ProfileBinding and the other binding classes in app.ui.binding implement an interface with an unclear name, j1.a_2, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). That way, code that expects the standard view binding contract can use them, and readers can see what they are.

ProfileBinding holds a LinearLayout root, a ConstraintLayout, RelativeLayouts and ZmotionTextViews, and satisfies j1.a_2 by returning root from a(). The interface name and the method name tell a reader nothing. OptionsBinding, RecyclerPanelBinding, CalendarStyles and ProviderFactory follow the same pattern, so I am moving all of them together. I am switching them to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I am not adding a second method that forwards to a(), because that would keep the unclear contract alive.

For ProfileBinding the only changes are the import, the implements clause and the method name. The field layout and the body, which returns root, do not change. Callers that invoke a() on these bindings probably exist elsewhere and still need checking, as does anything typed against j1.a_2. The ViewBinding interface itself has to exist in the build with a single getRoot() method. A test should confirm that a ProfileBinding seen as a ViewBinding returns the same LinearLayout from getRoot() that it was built with.